Request parameters are pasted into the URL as-is. A value containing spaces, '&', '=' or non-ASCII characters therefore produces a broken or misread query string. Also, when writing a POST body fails, the output stream is never closed. Parameter values should reach the server intact, and the stream should always be released.

Today buildUrl loops over the options map and appends "&key=value" with String.format, using the raw value. It then deletes the leading '&'. Any reserved character in a value corrupts the query: an '&' splits one parameter into two, and a space makes the URL invalid. I will run each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, a subclass of IOException, so buildUrl has to declare throws IOException. Its callers probably already handle IOException around the connection, but that still needs a look. Keys stay unencoded. They are probably fixed names, though that is an assumption. I also need to check what happens with a null value, since encode would throw on it.

In the POST branch, write and flush run before close with no protection. If write throws, close never runs and the stream leaks. I will put close in a finally block, which closes the stream whether or not the write succeeds. A test should confirm that a value such as "a b&c=d" arrives encoded as one parameter.